The comment-count and resource-detail update events now use different field names, and the post detail screen still reads the old ones, so it no longer builds against them. The detail page should keep reacting as before: update its comment count when a matching comment-count event arrives, and apply single-comment detail updates. Otherwise counts on the detail page go stale.

Right now the `CommentNumEvent` branch takes the post id from `resId` and the comment type name from `commentType`. The `ResDetailUpdateEvent` branches take the list id from `listId` and the type from `type`. Those events now carry the id as `index` and the type name as `text` for comment counts, and as `position` and `commentType` for detail updates. I only need to point the reads at the new fields. The filtering stays as it is: the `COMMENT_TYPE.valueOf` comparison against this fragment's `commentType`, and the fixed list id 999999984 for single-comment updates. `PostListFrg` is being moved over the same way, and there `position` stands for the nav id. So `position` means different things depending on who posts the event, and every place that posts these events still needs a look to make sure each one fills `position` with what its receiver expects.

I'm not touching the existing behaviour that the comments describe. `valueOf` throws on a name that is not a `COMMENT_TYPE`, and the `event.commentType + ""` null check can never return, so a null type becomes "null" and `valueOf` then throws. Both stay as they are and should get their own look. A test should post a `CommentNumEvent` with `index` and `text` set and check that the count changes only when the type matches. It should also post a `ResDetailUpdateEvent` with `position` 999999984 and check that it reaches the single-comment handling.